The group followers screen no longer lines up with the shared member-list adapter. Its action handlers follow an older set of callback names, some take a different argument type than the adapter now expects, and it builds the adapter the old way. The screen needs to work against the adapter's current listener contract. Admins and moderators should get the management actions on the followers list, including the call and glip permission toggles, while ordinary viewers should not. The existing behaviour of each action should stay as it is: the mod promotion flow, permission edits and the removal dialog.

Right now this activity implements GroupMemberAdapter.GroupMemberActionListener through on-prefixed overrides: onCopyUid, onViewUserId, onUserProfileClick, onMakeMod, onRestrictCall, onAllowGlip and the rest. It builds the adapter as GroupMemberAdapter(this, loadedGroup) inside the GroupObserver.observeGroup callback. The listener interface is being reshaped to onUserClick plus un-prefixed action names. revokeAdmin and revokeMod now take a uid string, and restrictCall and allowCall are added. onViewUserId, onCopyUid and onMentionUser are dropped. The old interface has no call entries at all, so onRestrictCall and onAllowCall here currently override nothing. Until the activity follows the new contract, it will not build against the adapter.

Most of the work is renaming, and the bodies stay the same. The profile-click analytics moves to onUserClick. The makeMod flow with its -1/0/1 result convention moves to makeMod. The canCall and canGlip edits move to restrictCall, allowCall, restrictGlip and allowGlip. removeUser keeps its confirmation dialog, where positive removes and negative only closes. The empty onCopyUid and onViewUserId slots become the empty revokeMod(userId) and revokeAdmin(userId), which fits because both now take a string. The empty onRevokeAdmin(user) becomes revokeMember(user). The inline comments that point at onRestrictCall and onAllowCall need the new names, or they will point at methods that no longer exist.

The adapter constructor now takes two permission flags, the group, the listener and a final flag. GroupDetailActivity passes its canEdit, membersRemovable and their OR in those slots. This screen has no finer split of rights, so I compute one canManage from GroupObserver.isUserAdmin or GroupObserver.isUserModerator for getCurrentUserId() and pass it to all three flags. I could mirror the detail screen's separate edit and remove logic, but nothing here distinguishes the two. One flag keeps both the intent and the code simple. GroupDetailActivity checks roles through ChatUtils while this file uses GroupObserver. They are probably equivalent, but that still needs a look.

I compute canManage inside the observer callback, not once up front. The group can emit more than once, and each emission already replaces the group and builds a fresh adapter, so a role change is picked up on the next emission. A null emission already returns early, so no adapter gets built from a missing group. refreshMembers still depends on the lateinit memberAdapter, so it must not run before the first emission, as its comment says. I call setItems(members) positionally so the call no longer depends on the parameter's name in the adapter.

Some edge cases stay in place. restrictCall, allowCall, restrictGlip and allowGlip all use first on members, which throws NoSuchElementException when the uid is missing. Restricting removes the permission key, and allowing sets it to true. I am not changing those semantics here, only wiring them to the right callbacks. In GroupDetailActivity the glip handlers are also being renamed, and there too the bodies are kept while the names are changed.

A test should pin down three things. First, an admin or moderator gets an adapter with management enabled, and a plain follower does not. Second, the restrict and allow entries for call and glip remove or set true the matching key on the right member. Third, onUserClick still logs profile_picture_click with source group_followers_screen and the group id. It is also worth checking that makeMod only changes the local role on a 0 result, and that revokeMod and revokeAdmin remain no-ops on this screen.